The helpers behind the RS integration screen's update-driver bottom sheet sit in a class whose dollar-laden synthetic-style name is awkward to read, search and reference from Kotlin. Give that sheet content an ordinary readable class name so the screen code is easier to maintain. The sheet's behavior must not change.

RsDefaultSupplier is a Function0 that picks a callback by `selector`. Cases 0 to 2 forward to the static no-op helpers `noOpClick`, `noOpDismiss` and `noOpAction` on `RSIntegrationScreenKt$UpdateDriverBottomSheet$2`. The default case returns `RSIntegrationViewModel.navBackEffect()`. The problem is only the name. The dollar-separated form is hard to grep and clumsy to refer to. I'm giving the bottom-sheet content a proper class, `RSIntegrationScreenUpdateDriverBottomSheetClosure2`, with a companion holding `@JvmStatic` helpers. Java call sites can then keep calling them statically.

I'm not restructuring the supplier's selector dispatch, because that would widen the change. I only retarget the three calls, and the default branch stays as it is. Other suppliers also call the old class, including RsPodInvoiceSupplier, RsScreenSupplier and RsScreenFunction, and the `RSContent$5` helpers are being renamed too. All of them must move together or the build breaks. I still need to check that the new companion declares `noOpClick`, `noOpDismiss` and `noOpAction` with matching return types. A test should check that each selector still returns the same result as before, and that the sheet's Cancel, Close and Submit events still fire.